The pinyin text field gets several cases wrong. A syllable written "yŏng" is not converted to "yong3" when turning toned text into numbered form. A tone digit at the very start of the text, as in "3a", should simply be dropped, leaving "a". When text is selected and the user types a tone digit or a colon, the selection should be deleted and typing should carry on at the place where the selection began. Today the caret or selection lands in the wrong place, so the next keystroke can overwrite text the user meant to keep.

The converter from toned to numbered pinyin depends on the ordered `endings` table, with greedy endings first. "yang", "ying" and "yuan" are there, but "yong" is not. A syllable like "yŏng" therefore probably matches a shorter ending such as "yo" and is split wrongly. Adding "yong" next to the other four-letter y-endings fixes this. The test phrase in `main`'s demo frame gets ", yŏng", and the label must read "yong3" in the numbered rendering and "yŏng" in the toned one.

In `numberedToUnicoded`, the backward scan for a vowel before the digit leaves `j` below zero when nothing precedes it. The code then forces `j` to 0 so the tone falls on the word's first letter. When the digit is itself at index 0, that 0 points at the digit rather than a letter before it. I only want that fallback when `i > 0`. If the digit starts the text, `j` stays at -1 and the digit is dropped. The comment should say so, and `"3a"` giving `"a"` pins it down.

The key handling has two selection bugs. In the digit branch, the selected text is cut out and `setText` is called, but nothing puts the caret back at `selStart`. `setText` probably leaves it elsewhere, so the vowel search and the rest of typing work from the wrong spot, and I add `setCaretPosition(selStart)`. In the colon branch, both the deletion path and the u-to-ü path call `setSelectionEnd(selEnd)`. That restores a selection end measured against text that no longer has the deleted span. With "luab" and "a" selected, typing ":" makes "lüb", but the selection still covers "b", so a following "x" replaces it. Collapsing both to `selStart` matches what the ü rewrite needs: the caret sits right after the ü.

For tests, the `typed` helper has to accept a selection range instead of a single caret, so I change it to take start and end and call `select`. The existing cases pass equal start and end. A new case types ":x" over "luab" with 2 to 3 selected and expects "lüxb". This checks both the deletion and where the caret ends up. I don't add a digit-over-selection case here, though the digit fix would deserve one too.